The city management screen and its helpers carry needless noise. The list adapter compares positions against a bare -1, copies positions into throwaway locals, and casts the listener just to call a plain item click. The activity casts its presenter on every call. Version checks use a raw 21. The city rows should also stop filling in the weather description text. The goal is the same list behaviour with code that is easier to read and harder to misuse.

In the adapter's bind method, the delete handler and the row click handler both compare holder.adapterPosition to -1. That value is RecyclerView.NO_POSITION, so I'll compare against the named constant and reword the comment explaining the number. Both handlers also copy the position into position1 right before using it. The position is read at click time either way, so passing holder.adapterPosition directly changes nothing.

The row click casts onItemClickListener to CityManageActivity.CityManageCallback only to call onItemClick. The listener's declared type probably already has onItemClick, and I need to confirm that before removing the cast. deleteItem belongs only to the callback, so that cast stays. The guard that keeps row 0 from being deleted stays exactly as it is. I'm also dropping the line that sets holder.weatherText, so the row shows only the temperature. The view holder and the row layout probably still hold that view, and I'll check whether it should go too.

In CityManageActivity, the presenter is typed as WeatherViewPresenter, and every call casts it to CityManagePresenter. Typing the base activity with CityManagePresenter removes those casts. That depends on CityManagePresenter satisfying BaseMvpActivity's bound, which I still need to check. The SDK checks use Build.VERSION_CODES.LOLLIPOP instead of 21. WeatherPagerAdapter takes cityList as a constructor property. A quick test should cover three things: tapping row 0's icon deletes nothing, deleting a later row still removes the right city, and tapping a row still reports the right city id and position.